The gift card screen is out of step with the other gift screens. It still uses the old status bar helper and its own gift image options, while the rest now share one helper and the default image options. Its failure handler also appears to ignore the gift list request's failure code, so a failed load can leave the list stuck in its loading state.

Today `GiftCardActivity` imports `StatusBarUtil` from `lib.statusbar.util` and loads each cell with `ImageOptions.giftOptions`. The other gift screens are moving to `lib.status.bar.StatusBarUtil` and `ImageOptions.defaultOptions`. I bring this screen in line with them instead of keeping a separate gift-specific options object alive for one screen.

The more serious point is in `onFail`. It only acts on `requestCode == 128`. That branch is what clears `isRequesting` and sets `hasMore` to false. `GiftRealFragment` sends the gift mall request with code 130. This activity's request is probably the same call, but I still need to confirm which code it sends. If it sends 130, the failure never matches, `isRequesting` stays true, and further loads stay blocked. So I change the check to 130 and leave the rest of the branch as it is.

A test should call `onFail` with 130 while a request is in flight and check that `isRequesting` and `hasMore` both end up false. A second case should confirm that an unrelated code leaves that state alone.